Every RecyclerView adapter in the app names its view holder `VHprivacy`, even adapters that have nothing to do with privacy, such as market insight, order lists, watchlists, chat and search. The name misleads anyone reading or searching the code. I want each adapter's holder to have a neutral, conventional name that fits its purpose. This is a rename only, so behaviour must not change.

In this adapter, `AdapterInsideMarketInsight` declares an inner class `VHprivacy` that wraps the view `onCreateViewHolder` inflates from `item_child_market_insight` and holds views like `tvPdfDate`. The name is unclear here and says nothing about market insight. It probably came from copying an adapter that once showed privacy content, and the other adapters share the same name. I'll rename it to `ViewHolder`, the usual name for an inner RecyclerView holder. Because it is an inner class, each adapter's `ViewHolder` stays scoped to its own adapter and the names don't clash. I could give each holder a feature-specific name, but one shared short name is consistent, and the outer class already gives the context.

Inside the class, the name appears in the generic parameter of `RecyclerView.Adapter`, in the return type and constructor call of `onCreateViewHolder`, in the holder parameter of `onBindViewHolder`, and in the existing comment about the click listener set in the holder's init. All of these must change together, and so must the same spots in the other adapters. Any outside code that refers to `AdapterX.VHprivacy` by name would break, so I still need to search the project for such references. Behaviour stays the same, including the existing issues the comments describe. A successful compile and the existing UI checks are enough to verify it.